The Android extension code is cluttered with redundant casts and needless constructs: boxing casts on values that are already the right type, casts on findViewById results, and ternaries that just return true or false. Lint flags them and they obscure intent. Clean them up without changing behavior.

In the AppsFlyer consent update, each argument to the AppsFlyerConsent constructor gets an explicit (Boolean) cast around args.getBoolean(...). The cast is redundant, because boxing or unboxing happens on its own wherever the constructor wants a different form. The same pattern shows up elsewhere: Firebase bundle puts that cast a wrapper to a primitive and then cast it again, Didomi vendor statuses stored as Object and then cast back, "cond ? true : false", String.valueOf inside concatenation, and (EditText) casts on findViewById. I'm dropping the casts, the ternaries and the String.valueOf call and leaving the rest alone.

The one behavior question is null unboxing. Where a Boolean used to be unboxed explicitly, auto-unboxing still throws on null in the same spots, so nothing changes there. The Didomi null checks on g and gg stay as they are. The findViewById change assumes a generic return type, so I need to confirm that on the class this SystemTextInput code calls it on. There is no new logic to test. A build and a consent-update smoke run should show the same values reaching setConsentData.